The service interface names its list endpoints inconsistently: getVisitRecordList, getOrderList, fetchApproveList, and one is just cb. That makes them hard to find and easy to misread. I want the list methods named in one clear scheme so callers read predictably.

In the visit-record screen, the paging loader puts dataRange, pageNum and pageSize into params. It then passes ServiceFactory.getService().getVisitRecordList(params) to RequestLauncher.postBackground, with a callback typed on CommonListJsonBean<VisitRecordBean>. The service methods across the app mix get, fetch and a cryptic cb. I'm moving them to a list-prefixed scheme, so this call becomes listVisitRecords. I'm keeping the method names close to the resource. That means I won't add a wrapper or a second alias on the interface, because two names for one endpoint would keep the confusion alive.

This is a rename only. The params map, postBackground, the callback type and the null-body handling all stay as they are. The service interface declaration has to change alongside. So do the other callers: orders, after-sales, deliveries, approvals, both todo screens, customers, invoices, sync, products and downloads. The two todo callers become listHomeTodoPage and listHomeTodos, so I need to check which endpoint each one really hits. A test should pin that listVisitRecords still sends the same three parameters and binds the list as before.